The Javadoc comments in AppSettingActivity write "利用規約" and "プライバシー規約" with the simplified Chinese character 规 instead of the Japanese 規. The rest of the comments are Japanese, so these read wrong to Japanese maintainers and make searching the code for the correct term miss them. Please correct these comments to proper Japanese. Runtime behaviour should not change.

The class-level Javadoc, the field comments on termsButton and policyButton, the getter comments, and the comments on startTermsActivity and startPolicyActivity all spell "規約" with the simplified character 规. These are the Japanese words for terms of service and privacy policy, and the surrounding text (アプリ設定画面, ボタンを取得, URLを開く) is plainly Japanese, so 规 is a wrong character, not an intended variant. The fix is to replace 规 with 規 in each of those comments. I'm doing a targeted replacement inside this file only. A broader encoding or charset sweep isn't warranted for a handful of mistyped characters.

Only comments change. The identifiers, the URLs opened in startTermsActivity and startPolicyActivity, and the try/catch error handling stay as they are. No test can pin down a comment change, so a successful compile is enough to check it. I should still search the project for any remaining 规 in strings or other files. If one turns up in a user-visible resource string, it would need the same correction, but that would be a separate change. I also need to keep the file encoding the same when saving so the other Japanese text isn't mangled.